Two reminder notifications misbehave. The battery reminder can fire as soon as the app starts: the first battery level the app hears about is treated as a drop from full, so a phone that is already low gets a "battery falling" reminder it never saw happen. Only a real fall observed while running should trigger it. Separately, tapping the PNC push should take the user to the junk-processing step through the main screen's own PNC handling, and that tap should be recorded as a `pnc_push_click` event. Both affect what users see and what we measure.

The battery receiver in PushManager keeps `lastPercent` starting at 100. The sticky ACTION_BATTERY_CHANGED broadcast is delivered right at registration, so the first level seen is compared against 100. Any level under a threshold then looks like a fall and posts a reminder at once. The current test even relies on this: it sends 28 and expects BATTERY_30 straight away. For the PNC push, ListReminder puts `notification_action` with the item's type on every intent. For "pnc" it then overwrites that with the Junk action and adds `fromPncNotification`. So the tap travels down the generic action route, not the main screen's PNC branch.

For the battery, I'll start `lastPercent` at -1 to mean "nothing seen yet". Then the first broadcast only sets the baseline. I could instead skip the sticky broadcast with isInitialStickyBroadcast, but a sentinel also covers any other first delivery and keeps the logic in one field. I still need to check that onReceive treats -1 as "record only" and does not compare it as a real level. Otherwise a first reading could count as a rise or break the threshold checks. For the PNC tap, I'll put `notification_action` only on non-PNC intents, so the PNC intent carries just its flag plus the shared extras. The main screen's PNC branch probably opens ProcessStepFragment and logs `pnc_push_click`, but I need to confirm it still does both.

The tests change to match. The battery test sends 25 and asserts nothing is posted, because the first level is not a fall. Then it sends 35 followed by 29 and expects BATTERY_30, then 19 for BATTERY_20. Instead of asserting exactly one posted notification, it records the count before sending 18 and asserts the count does not change. That way it checks "no second reminder while low" without depending on how many entries earlier reminders left in `posted`.

The PNC test asserts that the tap has no `notification_action`. It launches the main screen with that tap and waits for ProcessStepFragment on top. Then it checks that `pnc_push_click` is in the events. The test also sets the `push` preference to true before starting. The PNC handling on the main screen probably depends on that setting, which is worth confirming.